The green button class and the grey button class each store their touch listener in a field named feketegombtouchlistener, which reads as "black button". That is misleading to anyone reading or searching the code. Each field should be named after the button class it belongs to, and behaviour should stay unchanged.

In zoldgomb the constructor seeds betumeret from getTextSize() and then registers a private OnTouchListener field called feketegombtouchlistener. szurkegomb does the same. The name probably carries over from a black-button class. A search for the black button's listener then lands in the green and grey classes, and a reader has to check whether those classes share state with the black button or are wired to it. They don't: each field is a private, per-instance anonymous listener.

The fix is a pure rename. In zoldgomb it becomes zoldgombtouchlistener, and in szurkegomb it becomes szurkegombtouchlistener. Only the declaration and the one setOnTouchListener call in each constructor need to change. Because the field is private, nothing outside the class can reference it, though I'll still grep for stragglers. The onTouch body stays exactly as it is. A test would only need to confirm that pressing each button still updates the pressed-state drawing as before.